The helper class Stuff has single-letter method names like H, b, c and K, so call sites such as the PDF password check in PdfExporter cannot be understood without looking the helper up. Give these helpers descriptive names and update every caller, so reviewers can read the conditions directly. Behaviour must stay exactly the same.

In PdfExporter, the encryption settings fall back to the report type's lock level for the current evaluation when the report type is disabled or when Stuff.H says the addressee's PDF_PASSWORD attribute is empty. Otherwise the addressee's identifier text is used. The name H says nothing, and many other callers use the same helper: Person, Questionnaire2, QuestionnaireWriter, PageMessages, PushMessageTask, KlausStandardNC, GivenCommentsPanel, RecoPanel, CodePlanExpression and QuestionFilter3. I am renaming rather than wrapping the old names so that no cryptic alias lingers. H becomes isEmptyText, b becomes isNullOrBlank, c becomes abbreviateText and K becomes orEmpty.

This is purely a rename. The method bodies keep their current semantics, and the branch in PdfExporter stays as it is. Comments that mention Stuff.H or Stuff.c, in GivenCommentsPanel and Person, need updating as well, and probably other files reference these helpers too. A compile of the whole project catches any caller I miss. For tests, it is enough to pin down that both branches of the encryption choice still behave as before, for example with an empty password and with a non-empty password.